When the unsorted compare caches its candidate rows in a table of the DM destination instead of in files, the result is wrong. The stored values do not match the values they are later checked against, so rows that are identical on both sides can look different. Rows that exist on only one side must stay differences, and rows present on both sides must not. A failure to set up the cache table's insert should also surface clearly instead of ending in a null pointer.

In `DmCompareProcessor`, the non-fldr branch of the add path writes each `CompareObject` as two columns: `getKey(co)` and `JsonUtil.toJson(getValue(co))`. `H2CompareProcessor` passes `JsonUtil.toJson(getValue(co))` to `setString` the same way. Running it through `toJson` a second time probably wraps and escapes it, so the cached value no longer equals the raw value it is matched against later. I'll store the value as is, in both processors, and drop the `JsonUtil` import. For DM I'll bind it with `setObject(..., Types.VARCHAR)`, which should still bind a null value as a typed VARCHAR null.

The other weak spot is statement creation. A `SQLException` there is only printed with `printStackTrace`, which leaves `ps` null, and the first batch then fails with a bare NPE. I'll log the error instead and, in the add path, throw an `SQLException` that names `tableName` when `ps` is null.

The test sets `compare_diff_cache_in_dest`. Row 1 exists only in MySQL, row 2 is identical on both sides, and row 3 exists only in DM. It asserts exactly one finished task and a result of 1.